When a list or export request for procurement invoice relations passes a sort field that doesn't match a field on the entity, the query runs with no ordering at all. Results come back in an unpredictable order, so pages can overlap or skip rows. An unknown sort field should fall back to newest-first ordering by id.

In RkProcureInvoiceRelationServiceImpl, two query-building paths take sidx from rkProcureInvoiceRelationPagination and look it up reflectively with getDeclaredField. When the field exists, its annotation value is used as the ORDER BY column. When it doesn't, the NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The wrapper then has no ordering, and the database may return rows in any order. With pagination that is nondeterministic. The fix is to add a descending order on RkProcureInvoiceRelationEntity::getId inside each catch, and to update the comment above the lookup so it says the default id order is used.

I could reject unknown fields with an error, but these requests probably come from UI column sorting, so falling back quietly is friendlier. Both places with the same catch need the change, not only the first. Tests should pin down that a bogus sidx yields id-descending results in both paths. A valid sidx should still sort by that field's column.